After I delete the last account and restart, a newly added account no longer lines up with its stored record. Selecting and editing it should open that account's own details, as it does when the deleted account is not the last one.

The account list in ContactListScreen is built from the record store, and each account's position in contacts has to be its record id less 2. When it loads, the loop adds a null slot for each missing record it meets, so deletions in the middle keep the positions right. A record deleted at the end leaves nothing for the loop to fill. The vector comes out shorter than getNextRecordID() implies, so the next account I add gets a record id that does not match its index. I could patch the index math where new accounts are added, but fixing the size when loading keeps the one rule, index equals id less 2, true everywhere. So after the loop I will set the vector's size to getNextRecordID() - 2, which pads the trailing null slots.

The test extends the existing AccountsTest. It deletes the last account ("Other"), restarts the emulator, adds "Eve" with number 1005, opens her edit screen, and checks that the form's number field reads "1005".